When an author edits their own article from the more-menu on its page and saves, the article page they come back to does not reflect the edit. The server receives the new text, but the app does not get the updated article from the save response. After saving, the page should show the edited text while keeping the article's picture.

Today ApiClient.updateArticle parses the server's reply as a plain ActionMessage. That type probably carries only a result code and message, so any article data the server sends back is dropped. Whatever reopens the article page after the editor closes then has no fresh content to put into the CardMetaAtom. The create-post flow probably already reads its reply as TougaoActionMessage, which likely carries the resulting article. So I want updateArticle to read its reply into that same type instead of inventing a new one. The method's declared return type can stay ActionMessage, assuming TougaoActionMessage extends it, and existing callers keep compiling. I still need to check that this assumption holds.

The caller in the editor, and probably ZhiyueModel.updateArticle, needs a look so it pulls the article out of the reply and hands it on to the reopened page. A test should pin three things. First, the stored content keeps the image tag after the edited text, as "Thirty stalls this week.[image=51]". Second, the reopened atom has article id "41". Third, its content text is the edited text with the tag left out.